Two problems on the main screen. If it is recreated while the gallery is open, the picked picture never shows: the gallery's answer arrives before layout and is lost. Separately, resetting the view, for example after changing the toolbar width, does not centre the desktop again.

When the gallery result arrives with dialogMode still 0, the view has no size yet. The current code only stores clipboardPath in pendingImagePath and defers. Probably nothing reads that field afterwards: executePendingLayout's comment mentions only the camera picture and browser results. So the deferred picture is dropped. The picture is already written to clipboardPath, and styleIndex is already reset. Setting reloadPending instead should probably let the existing layout-time handling load it the way the camera path does. That needs checking in executePendingLayout. pendingImagePath then has no users, so I drop the field and widen the doc comment to cover the gallery. A test should recreate the activity, deliver the result before resume, then check that backPath is the clipboard file and that the drawn view shows the picture.

resetView sets zoomX and zoomY from offsetX and offsetY. Those are layout offsets, and offsetY is height/14, not the desktop's extent. Centring should use screenHeightUnits and screenWidthUnits: zoomX becomes minus the height units and zoomY the width units. The settings test should assert both values after a toolbar width change.